In the basketball competition standings screen, rank entries whose phase name is missing (null) are stored under an empty-string key, but the existence check and the add both look up the raw null name. Such entries may be lost instead of grouped. Entries without a phase name should be grouped and shown like any other phase.

While grouping rank entries by phase in BasketballCompetitionIntegralFragment, the code checks tempList[rankInfo.phaseName] for null. It then stores a new list under rankInfo.phaseName ?: "" and adds to tempList[rankInfo.phaseName]. When phaseName is null, the check and the add use a null key while the list sits under "". The add probably finds nothing, the ?. makes it a silent no-op, and the entry is dropped. Each later null-phase entry also clears the "" list again. Entries with a real phase name are not affected.

The fix is to apply the same ?: "" fallback to all three lookups so they hit one key. Pulling the key into a local or using getOrPut would be tidier, but a small edit keeps the change narrow. A test should feed several entries with null phaseName and non-empty teamRankList, mixed with named phases. It should check that they all end up together under the "" key, and that the first-appearance order of phases is kept.